In AMapAdapter's reverse-geocode method, a local variable is named mRegeoQuery. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

The reverse-geocode method stores the callback in regeocodeCallback and builds a LatLonPoint from lat and lon. It then creates a RegeocodeQuery with a 200-metre radius in GeocodeSearch.AMAP coordinates, sets its lat/lon type to AMAP, and passes it to geocoderSearch.getFromLocationAsyn. The query lives only inside this method, but it is called mRegeoQuery. That "m" prefix marks member fields, not locals, so the name suggests state that does not exist.

I'll rename it to regeoQuery. The three references to it all sit in this one method, so nothing outside needs to change. Turning it into a real field would be the wrong fix: the query is built fresh for each call and is not needed afterwards. Behaviour stays the same, with the same radius, coordinate type and async call. A test could at most confirm that a reverse-geocode request still reaches the callback as before.